When the religion drawer opens, the button for the stored religion does not look selected. It is tracked as the current choice internally but drawn unchecked, so users cannot see which religion is active. It should appear checked right away, with no fade animation. Tapping another religion should move the check and clear the stored one. Re-tapping the current religion should still load nothing.

In `DrawerReligionFragment`, the fragment subscribes to `mDataManager.loadCurrentReligion()` on the io scheduler, observes on the main thread, and calls `checkReligion(it.id, false)`. That records the matching button as `selectedButton`, but passing `false` leaves it drawn unchecked. Later taps still use `selectedButton`, which is probably why re-tapping the shown religion loads nothing. The bug is that the initial state is never drawn. Simply flipping the argument to `true` looks tempting, but `checkReligion` probably drives the checked-state fade meant for taps. The stored religion should appear already checked, with no transition on open.

So I'll give the success path its own consumer that checks the matched button directly, without a fade, and still keeps it as `selectedButton`. That path needs the `Religion` entity type imported. Error handling stays a `Log.e` under "ReligionFragment". The test helper `Launcher.shown` currently assumes a `TransitionDrawable` background, so it must also read a plain background. The test should check three things. First, the stored religion's background is not a `TransitionDrawable` and shows `button_active`. Second, tapping protestantism loads it and turns the stored button to `button_normal`. Third, after a re-tap only one religion-change event has been recorded.